The app's push rules have no coverage for a push whose "type" is one the app does not recognise, for example when the server announces a new section that an older build cannot open. What should happen is defined: the notification still shows, and tapping it sends the user to the app's store page so they can update, rather than doing nothing or crashing. I want a test in the profile/push rules suite that pins this behaviour down, so that later changes to push routing cannot quietly break it.

RulesTest already covers the e-mail check and the pushes that are not shown. It feeds a RemoteMessage to a FirebasePushService created with Robolectric.setupService and then waits on the shadow NotificationManager until a notification appears. I can reuse that path and give the message a type no screen handles, "no_such_screen", together with a title and body. I should not stub the routing. The test should go through the real notification, so I take the contentIntent of the last notification, pull the saved Intent from its shadow, and pass it to activity.onNewIntent the way a tap would.

The store launch probably does not happen synchronously, since it may be posted or go through navigation first. So inside waitUntil I advance the main Looper by 100ms each round and keep the last started activity that is not null, because nextStartedActivity consumes the entry it returns. Opening the store may come after some other start, so I wait until the captured intent is ACTION_VIEW rather than taking the first one.

The assertion should check that the data ends with "details?id=" followed by the activity's packageName. That covers both a market: URI and a web store URL without tying the test to a scheme or host. The failure message should be the URI itself so a mismatch is easy to read. The class doc comment also needs a line naming this new rule.